The init request's listener now reports a failed server exchange as an error and a good answer as a success. InitResponseHandler still uses the old callback names, so it no longer fits that contract. A failed init should still fall back to the cached response, and a good answer should still be saved and handled.

InitResponseHandler implements InitManager.InitListener with two overrides. onCacheLoaded reads a cached init response through loadCachedInitResponse. onInitResponse saves the fresh response and its time before handling it, and a failed save is only logged. The listener interface now declares onError(request), meaning the server could not be reached or its answer could not be read, and onSuccess(response, request, tag). The old names no longer override anything, so the @Override annotations fail and the handler stops compiling.

I will rename the two methods and keep their bodies and the @Nullable AdRequest parameters. Keeping the bodies matters: falling back to the cache is exactly the right reaction to an error, and success handling does not change. I am not adding a separate cache callback, because the interface gives me only these two. A test should check that a failed InitTask leads to the cached response being loaded and handled. It should also check that a successful one saves the response before handling it. Any other caller of the old method names probably needs the same rename.